Two problems. Each time a sound plays, a new resource stream is opened and the previous one is never closed, so streams pile up over a session. Separately, a player name made only of spaces is accepted as valid on submit. Both should be fixed: earlier sound streams released, and blank-looking names rejected like empty ones.

In the sound-playing method, soundStream is reassigned with a fresh getResourceAsStream result on every call. Whatever stream it held before is dropped without being closed. On a small device that probably leaks handles or memory. The simplest fix is to close the old stream right before opening the new one, guarded by a null check for the first call. That close sits inside the existing try, so an IOException from it should go through the same handling as the other failures there. I still need to check that stopSound, or whatever player was built from the old stream, doesn't depend on that stream staying open.

In submit, the guard compares newName to "" directly, so "   " gets through. I'll trim only for the emptiness test. The later comparison against playerName keeps the untrimmed name, which keeps the change small. The doc comment needs updating to say "empty once trimmed". A test should show that whitespace-only input leaves submitted false, and that a normal name is still accepted.